The app-open ad wrapper does not agree with the rest of the ad code. Its reload setting is typed as a general utility class, even though the value it holds is a reload strategy. Its extra attributes accept any nullable values, while callers pass string maps. There is also no easy way to load the wrapped ad from a coroutine on an arbitrary thread, yet MAX ads must be loaded on the main thread. The wrapper should match the manager and be safe to load from coroutines.

Right now `reloadBehavior` on `AppOpenAdWrapper` is declared as `app.util2.AppUtils` but defaults to `AlwaysReload.ALWAYS_RELOAD`. That value is a reload strategy, not a utility holder. I am retyping it to `ReloadStrategy` so the manager's `showAd` can assign its local `ReloadStrategy` straight to `entry.reloadBehavior`. The manager's `loadAd` is narrowing `additionalAttrs` to `Map<String, String>`, so the wrapper's constructor parameter has to narrow too, or the two will not line up. I still need to check that nothing passes null or non-string values into those attributes.

For loading, a MAX ad has to be loaded from the main thread. The file already imports `Dispatchers` and `launch`, so callers probably work inside coroutines that may not be on main. I am adding a small internal suspend helper that wraps `appOpenAd.loadAd()` in `withContext(Dispatchers.Main)`. I prefer that to launching a new job because the caller stays in structured concurrency and can await it. If the caller is already on main, the switch costs little. A test should check that `loadAd` runs on the main thread when the helper is called from a background dispatcher, and that the manager's `showAd` leaves the assigned reload strategy on the wrapper.